Once a liveness session has completed its final action and the camera screen is closing, losing the face should not kick off any new action. Nothing currently pins this down, and a late face-lost signal should never restart the flow or leave an action running.

The existing tests drive the camera screen through fake face frames and Interpreter outputs, then check the actions delegate. None of them cover what happens after the sequence is done. I suspect a face-lost signal arriving after the last action could reach the same handling that restarts or re-enters an action, which would set actionsDelegate.currentAction again while the activity is already finishing. Even if today's code behaves correctly, this end-of-flow edge is easy to break, so I want a test that pins it down.

The test uses a single-action list, PureLiveAction.Blank, with a face at width 0.5. It runs until screen.isFinishing is true. Then it feeds the Interpreter an output that I read as a lost face, using key 2 with a zero value; the exact meaning of that mapping is worth confirming against the interpreter setup. It keeps the screen running for 500 ms and asserts that currentAction is null. This checks the observable result, that no action exists, rather than any internal flag. If the test fails, the production fix is to stop the face-lost handling once the sequence is complete.